The local video picker loses its result callback whenever the system recreates the activity, for example on rotation or after being killed while the camera is open. After recreation, a picked or recorded video never reaches the caller. The callback should survive recreation and be cleared only when the screen is really closing. Returning from the camera must also not crash while the grid is rebuilding.

Today onDestroy always sets the static callback to null. That is right when the user cancels or the screen closes for good. But onDestroy also runs when the system destroys the activity only to recreate it. The new instance then finds the static callback gone, so any selection is silently dropped. I'll clear callback only when isFinishing() is true. A configuration-change destroy then keeps it, while cancel and normal finish still drop it so it is never called afterwards. I'll update the comment to match.

Recreation opens a second hole. onResult can be delivered for the camera capture before the grid's videoItems list and adapter are set up again, and touching them would throw. So besides takeFile being non-null, I'll also require that both are non-null before adding the new VideoItem. A test should rotate the screen and confirm a pick still reaches the callback. It should confirm that cancel clears the callback. It should also deliver onResult before the list and adapter exist and confirm nothing crashes.